The 4G firmware upgrade screen is unreliable around its server connection and its lifecycle. If the server cannot be reached, the "connecting" dialog never goes away and the user gets no message. If a sequence-number error aborts an upgrade, the upgrade never properly ends. After the screen is closed, its delayed tasks, handler messages and MQTT link stay alive. Picking a firmware file that cannot be read still shows it as the chosen file. Quick successive sends can go out with the wrong payload. The screen should report connection failures, always finish an upgrade, and clean up everything when it closes.

At the moment onCreate calls init_mqtt before mHandler is built. Connection callbacks post to mHandler, so a fast connect result can arrive while mHandler is still null. I'll move init_mqtt to just after mHandler is constructed and leave the rest of onCreate in its current order. The same ordering problem exists in CtrlHome, and it is being fixed there in the same way.

In init_mqtt the MqttException catch block is empty. If connect throws, the "正在连接服务器..." LoadDialog stays up and the user is never told why. I could build a new handler message for this, but the screen already has a timeout path: runnable on handler_timer shows `info` and tears down. So in the catch I set info to "连接服务器失败" and post runnable to handler_timer. That reuses the existing dismissal and alert flow. I still need to confirm that runnable dismisses load and shows info in this case.

thread_publish starts a thread that reads mqtt_data when it runs, not when it is started. If a second publish overwrites mqtt_data first, the first thread sends the second payload, which can corrupt packets during an upgrade. I'll capture the array into a final local before the thread starts. The check-version button also uses `new Handler().postDelayed`, and that handler is impossible to cancel later. I'll switch it to handler_timer so one removeCallbacksAndMessages call covers it.

In the upgrade response path there are two `序号错误` branches, one for a wrong next serial and one for a serial beyond file_size/1024 or file_data.length. Both alert and then break without scheduling anything, so the upgrade never finishes. In each branch I'll post runnable delayed by 5000 ms so the timeout still ends the upgrade. I need to check whether another runnable is already pending on those paths, because posting twice would run the teardown twice.

In onActivityResult the file stream is never closed, and file_path plus the displayed text are set even after FileNotFoundException or IOException. I'll open the stream in try-with-resources and move the file_path assignment and setText inside the try, after the prefix has been parsed. A failed read then leaves the previous selection in place. The `instream!=null` check is redundant but harmless. I'll also add onDestroy: it clears callbacks on handler_timer and mHandler, and calls disconnect when client is non-null. That stops timers firing into a dead activity and releases the MQTT link on rotation or back.

For tests, it is worth pinning four behaviours. First, a refused connection dismisses the loading dialog and shows the failure text. Second, after the activity is destroyed or recreated, the old client is no longer connected and no delayed runnable fires. Third, an out-of-order serial still ends the upgrade after the timeout. Fourth, picking an unreadable file leaves the file label unchanged. A rapid double-publish test should also check that each thread sends its own bytes.